The game history code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `z`, `i`, `num`, `list`, `div`, `div3`, `view2` and `intValue`. There are also pointless aliases like `gameHistoryPresenter = this` and `game1 = game`, and a binding is stored in a temporary only to be returned. Across the history fragment, its presenter and the load, delete and copy callbacks, I want names that say what each value means, such as the scroll-to-top flag, the game id and the error message, and the redundant temporaries gone. Behavior, call order and null handling must stay exactly the same.

In the fragment, the anonymous `DialogPresenter` overrides take `str`, `function0` and `dialogCloseListener`. `inflateBinding` assigns the inflated binding to a local and returns it. `onActivityCreated` fetches the binding twice under the names `div` and `div3`, with a `recyclerView2`. `loadGames(boolean z)`, `showGames(List<Game> list, boolean z)` and `onGameDeleted(int i)` hide their meaning behind single letters. Nothing here is broken. The cost is that a reader has to trace each value to learn what `z` or `i` is, and in this flow that matters, because the boolean is specifically the scroll-to-top request and the int is a game id.

I'm choosing names from what the values actually are. The boolean is `scrollToTop`, matching the field that `LoadGamesCallback` already stores and the comment about the mask in `loadGames$default`. The int passed to `onGameDeleted` is `gameId`, since `DeleteGameCallback` calls it with the id it was given and the presenter builds that id from `game.getId()`. The strings in `showProgress` and `showFailure` become `message` and `errorMessage`. The failure callback becomes `onOkClicked`, and its listener becomes `closeListener`. The two bindings in `onActivityCreated` become `binding` and `listBinding`, and the second RecyclerView becomes `historyList`. That way the two blocks no longer look like accidental copies with numbered suffixes.

I considered merging the two `getBinding()` lookups in `onActivityCreated` into one. I'm keeping both, because collapsing them changes evaluation in the case where the binding changes between calls, and this work is meant to be purely a rename. For the same reason, `showGames` keeps its `Intrinsics.checkNotNullParameter(games, "games")` call with the same message text. It still updates the adapter even when the binding is missing. `inflateBinding` just returns the inflate result directly, which is the same value.

The presenter and callbacks need the same treatment. In `BaseGameHistoryPresenter.loadGames` the parameter becomes `scrollToTop` and `view2` becomes `currentView`. The `gameHistoryPresenter = this` alias goes, so `this` is passed straight to `LoadGamesCallback` and `DeleteGameCallback`. In the delete path, `intValue`, `valueOf`, `progressCallback2` and `string` become `gameId`, an inline `Integer.valueOf(gameId)`, `resultDialog` and `errorMessage`. The `checkNotNullExpressionValue` message text stays as it is. The resource string is still resolved before the callback is constructed, so a missing resources injection throws at the same point.

In the callbacks, the constructors' `str` becomes `errorMessage` and is passed unchanged to the `ErrorHandlingObserver` super call with mask 28. In `LoadGamesCallback.handleSuccess` the parameter itself becomes `games`, which removes the alias. `CopyGameCallback` drops `game1`. `DeleteGameCallback` renames `num` and `i` to `gameId`, and the unboxing, which throws on null, stays where it is. Because `GameHistoryView` and `GameHistoryPresenter` are interfaces, renaming parameters in implementations doesn't affect callers. Other implementations of those interfaces probably still carry the old names, and they're worth a look later.

Since this is a rename, tests should pin down behavior that must not move. `showGames` with `scrollToTop` true should scroll when a binding exists and silently skip when it doesn't, while still setting the adapter's games in both cases. A deleted game id should reach `onGameDeleted` unchanged and trigger `loadGames(false)`. A game with a null id should cause no use case call. The load and delete error strings should still come from `history_cannot_be_loaded` and `game_cannot_be_deleted`.